When a user rebalances a wealth plan, nothing can be resolved to submit the chosen rebalance to the server and carry it through to the confirmation, so the flow cannot complete. The rebalance should submit, and the plan's screens should then show what the server holds.

In FundComponent the map of view-model factories already registers WealthRebalanceViewModel through a RebalanceViewModelFactory built from each(apiClientProvider), each(userSessionProvider), each(wealthManagerProvider), each(schedulerProvider) and each(logApiProvider). The submitting step of the rebalance flow is a separate class, app.wealth.adjust.RebalanceSubmitter. Without an entry in that map, nothing can build it when the rebalance screen asks for it. I'll register it next to the rebalance view model. Its RebalanceSubmitterFactory takes the same five providers in the same order, each wrapped with each() rather than la() like the neighbouring AdjustDcaViewModel entry, so it matches its sibling. I use fully qualified names so I don't have to add imports to this long file. I'd rather not fold the submission into WealthRebalanceViewModel.

The factory class needs to exist with a constructor matching this argument order, and that still needs checking. A Robolectric job test, WealthPlanManageJobTest, should pin down the end-to-end path. It opens account 7000003 as planner and goes through btnRebalance, btnNext and btnSaveSelectedPlan. It then expects the sell amount 4,070.40, with the buy falling on a later trade date than the sell.